The file still holds unresolved merge-conflict markers between two branches, so it does not compile. Both sides are wanted: the row selection checkbox helper `C` and the described-option helper `c`. Resolve the conflict so both remain available and the build works again.

The file sits in a half-merged state. The conflict markers wrap two independent additions. On one side is `C(checked, onClick)`, which wraps a Material3 Checkbox for stock rows. On the other is `c(title, description, selected, onClick, listItem)`, which forwards to `app.settings.ui.describedOption`. They do not overlap in meaning. Both are composables with distinct names, which differ only in case, so Kotlin treats them as separate functions. Picking one side would drop a helper that callers probably still depend on, so I keep both, take out the three marker lines, and put a blank line between the two declarations.

I leave the bodies exactly as they are. `c` takes `listItem` but never passes it on. That is existing behaviour, not something this resolution should touch. No other file should need changes. The check that matters is that the file compiles and that callers of both `C` and `c` still resolve.